After a section's timed meditation finishes, the section's card on the course detail screen should show how long was studied: the full 300 seconds the meditation ran. The test for the meditation flow checks connection, live relaxation, recording, reward and report, but not this count, so the 已学习 time could be wrong and nothing would catch it.

Today sectionMeditationRunsItsTimeThenRewardsAndReports stops once the report intent opens with mode 2. Nothing checks what the course screen reads back afterwards. I want the time to land on the section it belongs to. The 已学习 value comes from samples the meditation screen sends, about one a second, so a full 5:00 run should add up to "300". Other tests touched in this round look at experience and rewards after training, and this check follows the same idea: read the effect back, not just the event.

The check opens TrainCourseDetailActivity for course 1, section 101, titled "第一节 认识专注", and waits with until() for R.id.play_time to read "300". It has to wait because the card's value arrives asynchronously from the backend. An exact match matters. It catches a count that is off by one or that stops early, and a value of 0 would mean the section was never credited. If it fails, I still need to look at how the per-second samples are recorded and summed for the section. I also update the test's comment to state this extra outcome.